The permission preview dialog no longer keeps the fixed width its layout asks for. It comes out at some other size, and the refuse and agree buttons wrap their labels onto extra lines. The dialog should keep its designed width so each button shows its whole word on one line, and a test should guard against this happening again.

Right now ManageExternalPreviewDialog inflates dialog_permission_preview with LayoutInflater and a null parent, keeps the result in a root field, and passes that view to setContentView. With no parent at inflation, the root element's layout_width and layout_height are dropped. The dialog window then lays the view out with its own default params, not the 300dp the layout declares. That is probably what squeezes the two button TextViews until their labels wrap.

I could inflate against a throwaway parent, wrap the layout in another container, or set the window size in code. Each of those adds a second place that knows the size. Calling setContentView with the layout resource id is simpler: the window's content frame acts as the parent during inflation, so the declared params survive. That makes the root field unnecessary, so the icon, name, description and the positive and negative button lookups move to the dialog's own findViewById and keep their existing !! checks.

In AllowPermissionUseCaseTest, after idle(), I'll take the first child of android.R.id.content. I'll assert its width equals 300 times the display density, rounded. I'll also assert that tv_permission_refuse and tv_permission_agree each have a lineCount of 1.